The language selection step of onboarding never gets its injected fields. Its entry point has no component binding and no originating class, and its only inject method accepts no fragment. The fragment should be injected through the fragment component when it first attaches.

Today the entry point carries bare @InstallIn and @OriginatingElement annotations. So Hilt has no component to install it in and no top-level class to tie it to. Its only method, inject5, takes no argument, so nothing links it to LanguageSelectionFragment. The Hilt base class calls injectLanguageSelectionFragment with no argument, which matches no method on this interface, so injection cannot reach the fragment. My fix installs the interface in FragmentComponent and names LanguageSelectionFragment as the originating element. I am also replacing the method with injectLanguageSelectionFragment, which takes the fragment, because that is the name the base class calls.

The base class has to pass the fragment in both injection paths, the Context attach and the Activity attach. The same annotation fix probably applies to the sibling entry points for the quick-follow and sign-up fragments. A test should attach the fragment and check that its fields are set, and that a second attach leaves the injected guard in place and does not inject again.